The quick-save card (QuickSaveViewHolder) works with the type/date header, but it knows those views by a different naming than the ones TypeDateBinding exposes (typeIcon, typeDateText, rootLayout). Right now the card cannot use this binding as is. TypeDateBinding should offer the views under the card's names too, so the card can share the same header layout.

TypeDateBinding today keeps three final, non-null views. typeIcon is an ImageView, typeDateText is a TallatiaFontTextView and rootLayout is a RelativeLayout. rootLayout is set from the root parameter. The first rootView parameter is ignored, as its doc comment says. The quick-save card refers to the same icon, text and row under other names, probably headerImage, headerText and headerBadge, going by its view holder. The cleanest fix is to add three more public final fields with those names, each pointing at the existing view and assigned in the constructor: headerImage to typeIcon, headerText to typeDateText, headerBadge to root.

I could rename the existing fields instead, but other callers probably still use typeIcon, typeDateText and rootLayout, so aliases avoid touching them. The aliases must be the same instances, not copies. They carry @NonNull like the originals. QuickSaveViewHolder still needs a look so it reads these fields. A test should pin down that each alias is identical to its counterpart, and that headerBadge is the root passed in, not rootView.